In search records, when a load-more request returns an empty or missing page, the screen switches to the empty "no data" view and hides the albums already shown. It should keep the existing list, stop asking for more pages, and end the load-more state. The empty view should still appear when a first load comes back empty.

In SearchRecordPresenter's onSuccess, one check covers a null response, a null item list, and an empty item list. Every one of those cases calls showNoData() and builds an EmptyEntity with the "not data" string, whether the request was a first load or a load-more. So reaching the end of the results while paging wipes the visible list and shows the empty placeholder. The comment there even records this behaviour, and notes that mStart is not changed.

The fix is a branch at the top of that empty check that runs only when isLoadMore is set. It resets isLoadMore, tells the view isHasMoreData(false), calls loadMoreCompleted(true) so the footer finishes, and returns before the empty-view code. The first-load path and mStart stay as they are, and the comment needs updating to say so. I still need to check what the boolean passed to loadMoreCompleted means in the view, and whether isHasMoreData gets set back to true on a refresh. A test should check that an empty load-more page keeps the items and turns off further loading, and that an empty first load still shows the empty view.